Several ringtone screen behaviours need fixing and pinning down with tests. If I tap one ringtone and then tap another before the first has finished preparing, both can end up playing, because the first is never stopped. A row pushed down by a newly inserted row should still show its playing animation at its new position. On Android 9, when the tone cannot be copied because external storage is missing, the picker should report "An error occurred" instead of a success toast. A failed thumbnail fetch should not fail a download whose audio was saved.

In RingtoneViewModel, playing an item sets its modelState to Loading and builds a MediaPlayer. It only publishes to _playerState from the onPrepared listener, as PlayerState(index, ringtone, Playing). So while a tone is preparing, playerState still describes whatever came before. A second tap therefore has nothing pointing at the preparing tone, and cannot stop it. When preparation finishes, the first tone starts and takes over playerState, even though the user has already moved on. My fix is to publish PlayerState(index, ringtone, Loading) as soon as Loading is set. The prepared listener still upgrades it to Playing, and I will update the nearby comment to say playerState reads Loading until then.

That creates a second problem. Stopping a player that is still preparing makes stop() throw. In stopMusicRingtone the catch block logs the error and clears mediaPlayer, but it never releases the player, which leaks it and may let it start later. I will call mp.release() in the catch as well. I prefer this to a separate "is preparing" flag, because release is valid in any state and the catch path already exists.

In the download path, an exception from the thumbnail request currently reaches the outer catch and makes the whole download fail. That happens even though the code's own comment says the thumbnail is optional and the ringtone is already saved. I will wrap only the thumbnail fetch and save in its own try, log any failure, and still return true.

Two behaviours probably depend on code I still need to check. First, the row refresh after an insert: PlayerState holds an index, so the adapter probably refreshes a stale position once rows shift. I need to see how the adapter binds the animation view. Second, the Android 9 path that copies the tone to external storage before setting it. It needs to turn a copy failure into the "An error occurred" toast and not report "Ringtone set".

For the tests, I will pull the SDK_INT override into a chooseOptionOnAndroid9 helper so one test can run the picker twice. The first run expects "Ringtone set". The test then deletes the external storage directory, reopens the picker by tapping the title, and expects "An error occurred". A race test taps row 0 and then row 1 right away, waits until chime is Playing, and asserts that bell reads Stopped. The insert test submits a new RingtoneModel at the head of the list and waits until position 2 has a view holder. It then taps row 1, waits for bell to play, and asserts that row 1's animationView is visible.